Tests that drive the navigation drawer make up their own menu items with an arbitrary id and flag, instead of choosing the entry the drawer actually offers for a destination. Selecting "Open a project" and the Search entry should be tested the way a user picks them, and Search should open its catalogs beside the open drawer menu.

Today this test builds a fresh `MenuItem2` with `MenuItemFactory.create(NavigationDestination.OPEN_MINICONFIG_PROJECT, 1, true)`. That id of 1 and the `true` flag are chosen by the test, and what the flag means is unclear. It hands the item to `home.getDrawerManager().onMenuItemSelected`, idles, and then looks up the `InputTextDialogFragment` by the destination's name as its tag. The test therefore exercises a made-up item rather than the one the drawer shows. If the drawer manager starts relying on the real item's id or state, which it probably will for Search opening inside the drawer, these tests would drift away from real behaviour.

I want the factory to hand back the drawer's own item for a destination, looked up by `NavigationDestination` alone, and every caller to use that. The other navigation tests need the same switch. Whether `create` still has other callers needs a look. Here the test should still pin down that selecting the entry, once the network capability is faked, shows the dialog fragment tagged `OPEN_MINICONFIG_PROJECT`.